When adding a spec, a width with a decimal, such as 12.5, cannot be entered: validation fails instead of checking the 10–500 mm range. Also, editing an existing spec leaves the sort/display field empty rather than showing the stored value.

The width check parses items_kuandu with Integer.valueOf whenever the value is not "自然宽". A decimal string like "12.5" makes Integer.valueOf throw NumberFormatException, so a legitimate fractional width never reaches the "宽度范围10—500mm" toast and the save fails. Parsing with Double.valueOf accepts both integer and decimal input, and the comparisons with 10 and 500 keep the same inclusive bounds. I keep the natural-width exclusion as it is. Non-numeric text would still throw, so I should check whether the input field is limited to numeric entry.

In the edit branch that fills the form from specBean, the timber name and 径级 are restored but the display value is not. I restore it by setting layoutPublishSort's text from specBean.getDisplay(). Tests should confirm that 12.5 passes, that 9.9 and 500.1 show the range toast, and that editing a spec shows its display value.